Every caller that reads a runtime parameter such as neUuid, neIp, sysName or context from the plugin context has to cast the result to String or CharSequence by hand. This clutters the device cache helpers, the stop-signal check and the HFS file outputs. Runtime params should read as Strings directly, so callers no longer need these casts and the code gets easier to read.

Today getNeCache, saveNeCache and clearNeCache in this utility each pull the device id with an explicit (String) cast on getRuntimeParams().get("neUuid"). Elsewhere, DeviceAgent.checkStopSignal does the same, and the HFSFileOutput variants cast to CharSequence inside StringUtils.isNotEmpty checks and to String when filling DeviceInfo or reading context. The casts exist only because the runtime params map hands back Object. Once the accessor returns String values, probably a Map<String, String>, every one of these casts is redundant. I drop them instead of adding a typed helper per key, since a helper would just hide the same cast.

The behavior I have to keep in mind: a present value of another type still fails. It now fails where the map is populated or read as String rather than at each cast site. That is why I rewrite the HFSFileOutput comment from "cast to CharSequence" to "read as Strings". A missing key still gives null, which the cache calls and precondition checks already receive today. Other callers of getRuntimeParams in files I haven't changed still need a look, because they may put non-String values in. A test should check that neUuid is still used as the cache key for query, save and deleteCache.